The GraphQL response adapters in app.graphql2, MediaItemAdapter among them, are written against an adapter interface, a JSON reader and writer, and helper calls whose names are unclear (H3.a_2, L3.d_2, T6.b_2.s, A8.d_2.P and so on). Nobody can tell from them what the code does or which library contract it follows, which makes these adapters hard to review and risky to change. They should use the Apollo runtime's named adapter, JSON and condition APIs instead. How fields, fragments and __typename are serialised and parsed must not change.

MediaItemAdapter writes and reads a MediaItem. On write it emits __typename through the string scalar adapter. Then each non-null inline fragment (OnEpisode, OnMovie, OnSportEvent) writes its fields into the same object. On read it loops while the reader selects index 0 from RESPONSE_NAMES, which holds only "__typename". The last typename read wins. If a typename was found, it checks three type conditions one by one, rewinds the reader before each matching fragment, and reads that fragment. More than one fragment can match, and unmatched ones stay null. The logic is sound. What hurts is that every collaborator goes by an unclear name: the interface is H3.a_2, the methods are a and b, null checks go through T6.b_2.s, the string adapter is H3.c_2.a, selectName and rewind appear as m0 and n0, and possibleTypes and evaluate appear as A8.d_2.P and A8.d_2.C.

These are the Apollo runtime's Adapter contract, JsonWriter and JsonReader, Adapters.StringAdapter, BooleanExpressions, and Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt.listOf. I want to bind to those real types so the adapter clearly implements Adapter's toJson and fromJson. I'm choosing to rename in place rather than restructure. I keep the for-loop that reads typename, the order of the condition checks, the rewind before each fragment read, and the static block that builds RESPONSE_NAMES. That keeps the risk of a behaviour change close to zero. A cleaner rewrite, for example folding the three near-identical condition blocks into a helper, is tempting because the code invites it. But doing it in the same step would mix a semantic change into what should be a pure relabelling.

One signature change needs care. The named evaluate takes one more argument than the old C call did. I pass null there, and that should probably mean "no extra path or label constraint". I still need to confirm in the library that null keeps plain possible-types matching, so that an Episode typename still selects only OnEpisode. customScalarAdapters.b becomes getAdapterContext(), which should be the same field exposed through its getter. The context's type ji.g_2 and its q() call stay unclear. I'm leaving them as they are for now, and they still need a look later.

The edge cases I must keep intact: a response with several __typename entries keeps the last one. A typename that matches none of the three conditions leaves all fragments null. Several matching conditions each trigger a rewind and a read. A missing typename must keep following the existing path after the if, and I'm not changing it. On write, a null fragment emits nothing beyond __typename.

The same relabelling has to happen across the sibling adapters so the package compiles against one interface. MetadataItemAdapter, QuotaInformationAdapter and QuotaInformationAdapter2 use the same pattern, with a single condition each ("MetadataItemString", "QuotaInformationMiniBlock"). The fragment adapters these classes call, such as OnEpisodeAdapter.fromJson and SeriesNameAdapter.fromJson, probably need checking too, so their signatures accept JsonReader and CustomScalarAdapters. Any caller that still invokes the old a or b methods on these INSTANCE objects has to be updated.

Tests should pin behaviour, not names. Round-trip a MediaItem with __typename "Movie" and confirm that only onMovie is populated and that the written JSON has __typename followed by the movie fields. Feed an unknown typename and expect all three fragments to be null. Feed duplicate __typename keys and expect the last one to win. Check the missing-typename case against whatever the current code does. For MetadataItemAdapter, a non-matching typename should leave seriesName null.